The app cannot ask Google Play again for what the user has already bought in-app. The purchase list is only as fresh as whatever last filled it. When rights such as "no-ads" are worked out, for example after sign-in, the current purchases should be re-read from Play on demand.

The repository keeps the user's purchases in purchaseList, a state flow, and already wraps one Play callback in a coroutine: the product-details query uses suspendCancellableCoroutine around queryProductDetailsAsync. Nothing here reads the existing in-app purchases back from the client. The list only changes when something else updates it, probably the purchase listener. I'll add a suspend call that builds QueryPurchasesParams for the INAPP product type and runs queryPurchasesAsync in the same coroutine wrapper. It stores the result in purchaseList, so anyone collecting the flow also sees it, and returns it.

I won't start or wait for a connection here. If client.isReady is false, I skip the query and return whatever purchaseList already holds. If the response code isn't OK, the stored list becomes empty. Tests should cover three cases: not ready leaves the list untouched and makes no query; an OK response replaces and returns the list; an error response yields an empty list. The callers that turn purchases into rights, probably alongside the new Rights store, still need wiring.